When a user confirms "remove guest" in the revoke alert, nothing useful happens: the confirm button is wired to a listener that does not send the revoke request. Confirming should revoke the guest user and its role, so the removal actually takes effect.

Today ActionClickListener2 handles several action codes in a switch. One branch builds a ScmAlertDialog for removing a guest. It uses the title, the ML_REMOVE_GUEST_USER message and the cancel and confirm labels, and attaches a ConfirmClickListener built with host and code 3 to the confirm button. The cause of the bug is probably that ConfirmClickListener does not treat code 3 as the revoke step. So confirming never reaches the host's revoke handling. Rather than add one more single-purpose listener class, I'll reuse ActionClickListener2 itself, since it already dispatches on an integer code, holds the host, and is the class that opens this dialog.

I need a new case 3 that calls host.handleAction("REVOKE_GUEST_USER") and returns, so it can't fall through to default. The host must recognise that action string and send the revoke request for the guest and its role. I still need to check that on the host side. It's also worth checking whether ConfirmClickListener is used anywhere else before touching it. A test should confirm that tapping confirm calls handleAction with exactly "REVOKE_GUEST_USER", and that cancel does not.